When someone picks a font size for an article and then opens the next one, the dialog already shows the saved size as checked. The article text, though, does not appear at that size. Each new article should open at the saved size so the choice carries over without re-picking it.

In ArticleFragment, the WebViewClient's onPageFinished calls super and then goes on to the dislike-button logic. It never applies the fragment's font_size to the page. As a result, doZoom only runs when the user confirms the font dialog. The saved position is read back into the dialog's checked item, but the page itself keeps its default scale. I'll call view.loadUrl with "javascript:doZoom('" + font_size + "')" inside onPageFinished. It has to go there rather than at load time because doZoom is probably defined in the loaded HTML. The existing comment about addDislikeButton gives the same reason for its own placement. I'm assuming font_size is already set from the saved preference before the page finishes loading. That still needs a check.

In ArticleActivityTest, the flow that saves the small size and then opens article "1002" should load the page and fire onPageFinished on the shadow WebViewClient. It should then assert that the last loaded URL is doZoom with BaseConfig.GOL_ARTICALTEXT_S_FONTSIZE, before it checks the dialog's checked position of 2.